The ongoing VPN status notification can show the wrong state. When the connection goes up or down, the notification may keep saying "connected" or "disconnected" from before, so users see a status that does not match the real VPN. The notification should follow the actual state change.

Today VpnStatusService builds its notification in onStartCommand and picks the text only from the static App.vpnConnected. Whoever restarts the service to refresh it has no way to say what the new state is. If that flag is set later than the restart, or from another path, the text is stale. Rather than depending on when a global gets written, I'll let the caller pass the state in the start intent under a public EXTRA_CONNECTED key. The new VpnStatusProvider.setConnected sends it only when the service is already running.

The intent can be null when the system restarts a sticky service. When there is no intent, or the intent has no extra, the code falls back to App.vpnConnected, so older callers behave as before. A test should check that the extra wins over the global flag, and that the flag is still used for a null intent or a missing extra.